The binding classes still declare their constructors with a bare `BindingComponent` type. The data binding library's `ViewDataBinding` base and `mapBindings` expect `androidx.databinding.DataBindingComponent`. This mismatch keeps these bindings from compiling or linking against the library. They should accept the library's component type.

Right now `EnquiryListBindingImpl` has two constructors that take a `BindingComponent`. One is a convenience constructor that calls `mapBindings(bindingComponent, root, 16, includes, viewsWithIds)`, and the other passes the component on to the superclass. The file only imports `ViewDataBinding` from androidx.databinding. `mapBindings` and the `ViewDataBinding` hierarchy take a `DataBindingComponent`, so the bare `BindingComponent` probably does not resolve to the type the library expects. It is unclear what that name refers to here. I think the simplest fix is to switch both parameter types to `androidx.databinding.DataBindingComponent` and add the import. Adding some local `BindingComponent` alias would just keep an extra type around that the base classes do not accept.

The same rename has to happen in every sibling binding: `LeadDetailBinding3`, `CalendarActivityBinding`, `CheckInBinding`, `LeadsBinding`, `MissedActivitiesBinding`, `LiveGreenFormBinding` and `QuotationBinding`. Each of them needs the import too, unless it already has it. The intermediate base classes such as `EnquiryListBinding` probably also need checking so their super constructors take `DataBindingComponent`. Slot counts and casts stay as they are. A test should inflate each layout with a null component and confirm construction succeeds.